The learn-from-start test currently stops once "Book now" lands on the counselling products screen. It never exercises the booking itself. A user's path from a counselling card to a submitted booking form is therefore unchecked. That path includes the academic and work-experience dropdowns, the city field, and the resulting opportunity write. The test should carry on through the booking form. It should fill the form in, submit it, and confirm that exactly one opportunity reaches the backend for the booked counselling product.

Today the test in LearnFromStartTest clicks "Book now", settles twice and asserts that the current route starts with "counselling_products_screen", and it ends there. I can't simply keep clicking through the UI. The products screen's free card shows no product at this stage, and the schedule screen has no slot picker in the code (README P8 notes this), so no click reaches the form. I'll navigate to PlatformFormScreen directly, building the route the way BookSlotAction probably does for a picked slot. That route carries type BOOKING, productNo SFCOUN-1, the counselling slug and titles, FlowSource.Counselling, an mmEventId, null bookingId and hostId, fixed start and end epoch millis, Asia/Kolkata, isPaid false and empty queryParams. Using the QueryParam alias keeps that call readable. A comment in the test will record why the route is built by hand.

Before navigating, I'll put the activity online and write "Mumbai" into the session dataStore under SessionKeys.locationKey. The form probably reads the location, and without it the city step could block or prefill differently. Then I'll assert that the route starts with "platform_form_screen", passing the route itself as the failure message. I'll pick an option in each dropdown (drpTenth, drpTwelfth, drpQualification, drpWorkExp), type Mumbai into txtCity and click Submit.

The assertion should pin down that backend.StubBackend records exactly one "opportunities" write, and that it contains SFCOUN-1. The failure message should carry both the writes and the screen texts, so a failure shows whether validation stopped the submit. Other parts of the project also need a look so the app compiles and runs under this rig. For example, the webinar code expects an onEvent name, a nullable PassBusinessVertical, and a Callback interface for WebinarInitCollector. Those are small bridging definitions, not test changes.